Several test methods in HomeActTest carry prefixes such as j15_, j19_, j20_ and j21_, and other test classes use similar journey numbers in names, comments and javadoc. The numbers refer to an outside numbering scheme that readers cannot see, and they clutter test reports. The tests should be named only by the behaviour they check.

HomeActTest has four test methods whose names begin with a journey number: j15_offlineShowsTheBundledContentAndOpensAbout, j19_habitCategoryShowsItsTexts, j20_firstVideoPlaysFifthDownloadsThenPlays and j21_audioAdPlaysShowsTimesSavesOpensClickAndCloses. The text after each prefix already describes the behaviour. The prefix adds nothing a reader can use, and the numbering is uneven across the suite: SplashActTest, for example, has two tests starting with j1_. I remove the prefix and keep the rest of each name unchanged.

I do this across the suite rather than in this file alone, or the naming would be inconsistent. SplashActTest, AppControllerAdsTest and SelectActivityTest have the same method prefixes. StoryPlayerTest and RhymesPlayerTest mention J17 and J18 in their class javadoc. PlayLearnTest has "// J8"-style comments; where a comment only holds the tag I delete it, and where it says more I keep the wording without the tag and, in one comment, without the "#23 find 15" reference. I leave every method body as it is, and the @Test annotations stay, so test discovery is unaffected. Methods that other code calls by name would be a problem, but test methods are normally found by annotation, so probably nothing else refers to them. A quick search for the old names before finishing would confirm that. Behaviour does not change, so I don't need a new test; the existing suite should still pass with the same number of tests.